In the partners screen's refresh callback, the string parameter is named `from`, but it actually carries the processor's result. For example, it can be "sameCache" or null. The misleading name makes the reload logic hard to read. Rename it so the callback says what it receives, with no change in behaviour.

The `apiProcesserFinished` callback in `refreshListener_` takes a String called `from`. The body treats it as an outcome, though. A non-null value means something came back. The value "sameCache" means the cached data didn't change. Null leads to `PartnersSingleton.refreshFromSource(this)`. Read as `from`, the check `!from.equals("sameCache")` looks like a question about the source rather than about what the call returned, and it sits right next to a field that really is about the source, `fromCache`. Renaming the parameter to `result` separates the two.

The change is a pure rename, confined to the parameter and its three uses in this method. The conditions, the `fromCache` handling and the calls to `load()` and `refreshFromSource` keep their exact logic. Because the parameter is local, no caller or interface needs to change. The redundant `else if (result == null)` stays as it is, since cleaning it up is outside a rename. No new test is needed, but the existing refresh paths should still compile and behave the same.